Several Compose screens and helpers still type the composer's composition-local map as `m65`, an interface whose name and purpose are unclear. `LocalValueMap` already extends the Compose runtime's `CompositionLocalMap`, so `m65` is a redundant second interface that every screen, cast and lookup helper depends on. The goal is for all these call sites, including `ServiceScreenContent`, to use `androidx.compose.runtime.CompositionLocalMap` directly, and for `LocalValueMap` to stop implementing `m65`. Then there is a single, recognisable type for local maps and screens keep reading locals correctly.

In `ServiceScreenContent`, each layout block follows the same sequence. It builds a measure policy, hashes `composer.T` into a key, calls `composer.m()` to get the current local map, and then materializes the modifier. Each local map is declared as `m65`. This happens for the outer box, the content column, the card, the row, the second card, the notice column and row, and the button box. The other screens use the same pattern. Helpers such as `f43.G` and `ProvidableLocal.resolveFrom` take an `m65` and call `locals.get(local.real)` on it. The switch and dispatch functions cast an incoming value to `m65` before reading the local activity or `LocalView`.

The underlying problem is that `m65` sits beside the real runtime type without adding anything. `LocalValueMap` declares `CompositionLocalMap, LocalMap, m65`, and its `get` override already takes an `androidx.compose.runtime.CompositionLocal<T>`. So the lookup the helpers need is presumably already on `CompositionLocalMap`, although I should confirm that `get` resolves there for the `real` field type. Keeping `m65` forces every new call site to know about an opaque interface, and it leaves two types that have to stay in sync.

One option is to keep `m65` as a thin sub-interface of `CompositionLocalMap` and leave the callers alone. That keeps the indirection I want to get rid of, so I am retyping the callers instead. I am writing the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` rather than importing it. The unqualified `CompositionLocalMap` in `LocalValueMap`'s extends clause may resolve to something else in that package, and a qualified name cannot be captured by a same-named local type. I still need to check what that unqualified name refers to.

Edge cases come from the casts. `SwitchFunction` case 21 and `DispatchFunction` case 13 cast an `Object` to the map type. Once `m65` is gone from `LocalValueMap`, those casts succeed only if every object that reaches them implements the runtime `CompositionLocalMap`. The composer's values probably do, through `LocalValueMap` or the persistent map, but I should look for any other implementer of `m65` before removing it from the hierarchy. I also need to confirm that `composer.m()` is declared to return something assignable to the runtime `CompositionLocalMap`. Otherwise every declaration in this screen stops compiling.

Beyond this file, the same retyping has to happen in `ComposeLambda6`, `ItemContentLambda`, `ComposeLambda`, `ComposeColumnContent` and the other screens that store `composer.m()`. The parameters of `f43.G` and `ProvidableLocal.resolveFrom` need the new type, and so do the two casts. Further down in this screen, each local map is probably passed into a node-setting call after the node is created. Those callee signatures need a look, so they accept the runtime type and not `m65`. Once no references remain, `m65` can be deleted.

Compilation is the first check, since a missed reference fails loudly. At runtime, a test should render `ServiceScreenContent` and confirm that theme and other locals still resolve inside the nested card, row and button. It should also drive the case-21 and case-13 paths with a real composer map, so the local activity lookup and the `LocalView` lookup through `f43.G` return the expected values without a `ClassCastException`.